The ad code in our activities is built on classes from the k4 and w4 packages whose type and method names (a_2, g_2, f_2, b(), e(), m()) say nothing about what they do. It is hard to read, hard to review, and tied to classes we cannot rely on. The banner and interstitial logic should use the documented Google Mobile Ads API directly, across every affected activity, so the code is readable and maintainable. Ad behaviour must stay exactly as it is today: same sizing, loading, showing, exit flow and cleanup.

Right now this tracing activity keeps an interstitial as an a_2 and a banner as a g_2. It builds requests with AdRequest.Builder().m() and sizes the banner through f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. It loads with adView.b(request), shows the interstitial with interstitialAd.e(this), and tears the banner down with adView.a() in onDestroy. The load callback is a b_2 with a(j_2) for failure and b(Object) for success. The success path casts the Object to a_2 and attaches an i_2 with methods b, c(k4.a_2) and e. None of these names says what it means. I can only work out the intent from how the calls are used.

From that usage, the mapping to the public SDK is one-to-one. f_2 is AdSize, and f_2.a(context, widthDp) is the current-orientation anchored adaptive banner size. The size's b(), which feeds the container height, is getHeight(). g_2 is AdView, with b as loadAd and a as destroy. a_2 is InterstitialAd, with the static b as load and e as show. b_2 is InterstitialAdLoadCallback, with a as onAdFailedToLoad(LoadAdError) and b as onAdLoaded. i_2 is FullScreenContentCallback, where b is dismissed, c is failed to show (taking AdError) and e is showed. The builder's m() is build().

I could put a shared ad helper behind AdConfig and have every activity call it. That would be a bigger behavioural change, though. Each activity owns its own fields and exit flow: some finish, and some open a selection screen. A straight substitution keeps every branch identical and is easy to verify file by file. So I am doing the mechanical replacement. With the typed API, onAdLoaded receives an InterstitialAd directly, so the cast disappears.

The edge cases are the ones the current comments describe, and they must survive. The banner is only created when AdConfig.adsRemoved is false, so adView can be null and onDestroy has to keep its null check before destroy(). A failed load sets interstitialAd to null, so the exit path still falls back to a plain finish with the fade transition. Dismissal and show failure both clear the field, apply the fadein/fadeout transition and finish. The showed callback only clears the field, so the same instance is never shown twice. The container height stays dpToPx(getHeight() + 10). Several comments still mention the old letter names, such as "b() = 50", "callbacks b and c" and the Object cast. They need a look so they describe the real methods.

The same substitution applies to the other activities that use these classes. That includes the subtraction table, the fruit photo quiz and the alphabet word game, where fields are declared as w4.a_2 or k4 types. The exit interstitials, banners and onDestroy calls there need the same treatment. Every k4 and w4 import has to go. Then the build should confirm that nothing still references those packages and that the play-services-ads dependency exposes these classes; that probably needs a check in the Gradle setup.

A test should pin down the observable behaviour rather than the types. With ads not removed, the banner view exists and sits in the bottom-aligned container, whose height is the adaptive size's height plus 10 dp. With ads removed, adView stays null and onDestroy does not crash. When the interstitial fails to load, exiting finishes the activity directly. When it loads, exiting shows it, and dismissal finishes with the fade transition. Using test ad unit IDs keeps this exercisable.